The ad config handling code is cluttered with redundant casts. Every empty check on a config string wraps its argument in an explicit `(CharSequence)` cast, even though a String already satisfies that parameter. This noise makes the code harder to read and review. The checks should read naturally, with no behaviour change, and the cleanup should match the similar tidy-up going on in the surrounding code.

In AdConfigManager there are four places that call `StringUtils.isEmpty` with an explicit `(CharSequence)` cast. One is in `isValidJson`. One is in the whitespace-stripping step before `JsonParser` re-serialises the json. The other two are the `isDelay` checks on `SPStaticUtils.getString("adLogger")`, one in the local path and one in the remote callback. The argument is already a String in every case, and String implements CharSequence. The casts therefore do nothing and only add noise. I'm dropping them and leaving the calls otherwise identical. That keeps the ordering the comments describe: `isDelay` is still computed before `SPStaticUtils.put` stores the new json.

The one thing to confirm is overload resolution. If `StringUtils` had both a `String` and a `CharSequence` overload of `isEmpty`, removing the cast could change which one is picked. I should check the `StringUtils` in use before trusting the edit. If there is only the CharSequence form, it binds exactly as before. Null handling also stays with whatever `isEmpty` already does.

The same kind of cleanup is happening elsewhere: needless casts on `findViewById`, `(Context)` casts on `AnalyticsTracker.onEvent`, and single-use temporaries. This file only needs the cast removal. A test would pin down that `isValidJson` still returns false for null and empty input. It should also check that `isDelay` is true only when no `adLogger` value was stored before the call.